The battery home screen has two defects. First, its LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, for example on a back-stack return, stale observers can stay registered and duplicates pile up. That risks repeated callbacks, repeated launches of the charging screen and touches on a dead view. Second, the underlined ICP filing link drops anti-aliasing and other text styling. The same thing happens on the settings screen's filing link. Both links should keep their normal text rendering and just gain an underline.

Today `observeVersionInfo` and the block that sets up `BatteryViewModel` register their observers with the fragment itself as the LifecycleOwner. That covers `getMainUpdate()`, `connectionState` and `batteryInfo`. Those observers look up views and update state such as `batteryLevel` and the connected flag. The `connectionState` observer can start ChargingActivity2 when the connection state changes to connected. A fragment's lifecycle outlives its view. So if `onViewCreated` runs again while the fragment instance survives, a second set of observers gets added and the old ones are not removed. Each emission then fires twice, and the older observer touches views that no longer exist. Switching to `viewLifecycleOwner` removes those observers when the view is destroyed.

I could manually remove observers in `onDestroyView`, or guard against re-registration. Both are more code and easier to get wrong than passing the view lifecycle. One caveat: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. `requireView()` is already used right next to these registrations, so a view clearly exists there. Whether `observeVersionInfo` is always called after view creation still needs a look in the base fragment.

On the underline: assigning `Paint.UNDERLINE_TEXT_FLAG` directly replaces the existing paint flags, which wipes out anti-aliasing among others. That makes the text jagged. OR-ing the underline into the current flags keeps everything that was already set. The settings screen sets up its filing link the same way, so I'll fix it the same way there. A test should check that the paint still has the anti-alias flag alongside the underline. For the observers, it should check that recreating the view does not make an emission deliver twice.